The PDF viewer link built by StringUtils.linkPDFUrl drops the PDF address into the furl parameter without encoding it. When that address carries its own query string (for example "?id=1&v=2"), its parts leak into the outer URL and furl gets truncated. The furl value should come back intact.

Right now linkPDFUrl appends PDFUrl to the viewer URL as-is, and only title_ goes through URLEncoder.encode with UTF-8. Any '&', '=' or '?' inside the PDF address is therefore read as part of the outer query. A file like "a.pdf?id=1&v=2" ends up split across furl and stray parameters. The fix is to encode PDFUrl the same way the title is already encoded. Hand-escaping just '&' would miss other reserved characters, so full encoding is better. A plain "x.pdf" stays unchanged, but "http://f.example/a.pdf" becomes percent-encoded, so the existing expectation in StringUtilsTest has to change and the comment above the builder needs rewording.

Consumers that pull furl out by hand must now decode it. MarketJobsTest strips furl with a regex and compares it to an href in the page, so it needs URLDecoder.decode. Other callers probably need a look too. The new test should pin down that parseUrl(linkPDFUrl("a.pdf?id=1&v=2", "A")).get("furl") holds the whole address, still percent-encoded.